The column class is named Board2, and that name says nothing about what it is: a single column of cells at one x position. Rename it so readers of the board code can follow it. While doing this, the phrase-area collection in GameState should stop relying on a bare kind number and an unchecked cast to LetterTile. That cast breaks as soon as any other tile subclass reports that kind.

Right now GameState.collectPhraseAreas takes a list of what it calls boards. It casts each entry to Board2 and walks getSlots, skipping null slots. It keeps tiles whose getKind() equals 1, and a comment explains that 1 marks a phrase area tile. Each kept tile is then cast to LetterTile, and an existing comment already warns that any other subclass with that kind would throw ClassCastException. I'm renaming Board2 to BoardColumn, which matches its own doc as a column of ROWS cells. Board already holds these objects in a list named columns, so the rename there is mechanical. Here I also rename the parameter to columns and update the doc text to match.

I'll compare against the named constant Tile.WORD instead of the literal 1. I'm assuming WORD has the value 1, so it picks the same tiles, but I still need to check that. I'll also add the Tile directly, which drops the LetterTile import along with the cast. Callers that expect LetterTile elements from this raw List probably need a look. A test should check that nulls are skipped, that column order and slot order are kept, and that non-letter tiles of that kind no longer throw.